When a record is pushed to the server as new, only its ServerCreate mark stays in the transaction queue. If it is then deleted locally, the delete is silently dropped, so the server keeps a copy that no longer exists locally. The wanted outcome is that deleting such a record queues a Delete, so the server copy is removed too.

In addDeleteOperation, the branch that handles a record already present in the queue checks only two cases. An Insert record is removed and nothing else is stored. An Update record is removed and replaced with a Delete. The comment admits that a lone Delete or ServerCreate record matches neither case. For Delete that is fine, but ServerCreate means the server already holds the row. Leaving it unchanged loses the deletion. Treating ServerCreate like Insert would be wrong for the same reason: the server copy exists and has to be deleted.

So I'll widen the Update condition with an OR on OpCode.ServerCreate. The existing records then get deleted and a Delete is inserted with the backup. I'll update the comment so it names only Delete as the no-op case. A test should queue a ServerCreate record for a new key and call addDeleteOperation on it. It should then assert that the queue holds a Delete for that key after the earlier entries, with the Update and Delete entries already in the queue left alone.